The EMF record class that holds an alpha-blended bitmap is named as if it were a set-layout record. That name is misleading. It collides in meaning with the real set-layout record type 115, and it hides what record 114 actually is. Give the type a name that matches what it holds, so that code reading or writing EMF bitmaps is easy to follow. Behaviour must not change.

The record read for type 114 is an EmfSetLayoutRecord. Its own doc comment says it is a bitmap blended with the destination by its alpha: bounds, destination, a blend function carrying the constant alpha in its third byte, the source, and the bitmap. The reader maps 115 to a separate SetLayoutRecord in the metafilerecords package, so there are now two "set layout" names for two unrelated records. In EmfMetafile the 0x72 branch builds this record from an image plus source and destination rectangles with alpha (byte)-1. The bitmap-gathering loop picks it out with instanceof so its image goes into the cache. Anyone reading either place would assume a layout change, not an alpha blend.

I am renaming the class to EmfAlphaBlendRecord rather than adding a wrapper or leaving an alias, because the type is final and only constructed or tested by name. A plain rename keeps construction, the instanceof check and getImage exactly as they are. In EmfMetafile that means the import, the 0x72 construction, and the cast and local variable in the collection loop, which I am also renaming to alphaBlendRecord. The reader's case 114 switches to the new name. I still need to search the project for any other reference to the old name, such as writers or serializers. A test should check two things: reading record 114 still yields this type, and its bitmap still reaches the image cache.